The account role IDs for dispatcher (5) and rescue technician (6) are written as bare numbers across the app: in the welcome screen's role pick and routing, the dictionary request, login, the settings role switch, location and message polling, and notification handling. Readers have to know what 5 and 6 mean, and it is easy to mix them up or miss one when the IDs change. The role checks should use shared named values so the meaning is obvious, while the behaviour, including which home screen each role opens, stays exactly as it is.

In WelcomeActivity the role logic compares against literal 5 and 6. It adds the user's primary AcctRole ID to a list if it is 5 or 6. It then adds any special role with ID 6 or 5. It switches on currentRole with cases 5 and 6 to post a delayed navigation of 500 ms. In the dictionary fetch it sets the item group to "RESCUE_REJECT_BACK_REASON_ORG" only when the stored CURRENT_ROLE is 5. The same numbers appear in LoginActivity, SettingsFragment, MyApplication and NotificationUtil. Nothing says 5 means dispatch and 6 means technician except a few comments and the screens they lead to.

I'll use named constants in Constants, ROLE_DISPATCH for 5 and ROLE_TECHNICIAN for 6, and use them at every comparison, every switch case, and every putInt in the role switch. An enum would read better. But the IDs come straight from the server's AcctRole.getId(), from push messages, and from an int in SharedPreferences, so an enum would need mapping at each of those points. The switch statements also need compile-time constants for case labels, so they must be static final ints. NotificationUtil needs the Constants import. The other files probably already import it, but I should check.

Behaviour must not change. The list still keeps the primary role first, so get(0) picks the same default. Duplicates stay harmless. The -1 default still matches neither role. In NotificationUtil, pushMsg.getType() == 6 is a message type, not a role, so it stays a literal. Replacing it would be wrong. A test should check that a primary role of 5 or 6 routes to the same screen as before, that the dispatch role still sends the reject-reason item group, and that the settings toggle still swaps 5 and 6.